The links dialog's view IDs are named after specific services: txt_facebook, txt_instagram and txt_xda. The dialog is really three generic link buttons whose targets live in a URL array, so those names mislead anyone editing the layout or the click handler. The IDs should describe each button's position instead of a service, with the dialog's behaviour left unchanged.

Right now onClick in LinksDialog switches on view.getId() against R.id.txt_facebook, R.id.txt_instagram and R.id.txt_xda. Each case reads the matching entry of the links array by index 0, 1 and 2, and the Javadoc on links describes that mapping in terms of those same IDs. Both the first and third cases set the URL on a VIEW intent and start it. The second case first tries an Instagram-specific intent and falls back to the plain view intent. I am not changing any of that. I am only renaming the IDs to links_first_button, links_second_button and links_third_button so they follow the array position, and I am updating the comment to match.

I am renaming rather than adding new IDs alongside the old ones so there is one name per view. The layout XML that declares these IDs must be renamed in the same step, or R.id will not resolve. I also still need to check for other references to the old names, such as setOnClickListener calls or other layouts. A test should check that each button still opens the URL at its index, and that the second button keeps its fallback.